Density conversion helpers are duplicated today: the app code uses com.solranor.im.helper.DensityUtil, and the image picker uses its own com.solranor.imagepicker.util.DensityUtil. Every caller, including MomentFragment, should use a single shared density utility, so conversions stay consistent and there is one place to maintain.

MomentFragment imports com.solranor.im.helper.DensityUtil, and its only use is editText.setTextSize(DensityUtil.spToPixels(getActivity(), AccountHelper.getTextSize())). Other callers use the same helper class: PostDetailFragment calls getTextSize, and the registration and change-mobile fragments call dpToPx. The image picker's StrokeImageView and CheckBox rely on a separate DensityUtil with dp2px. The single utility is DensityUtils in com.solranor.im.utils. It needs spToPixels, getTextSize, dpToPx and dp2px, all with the signatures the callers already use, so each call site only changes its import and class name and keeps the same arguments.

The simple route is a shim that forwards the old helper to the new class. I won't do that, because it keeps the duplication alive. The other route is rewriting callers onto one method, which risks changing how sizes come out. In MomentFragment the text size should come out exactly as before. I still need to check that the old helper classes have no callers left before I remove them. The image picker module also needs a dependency that can reach com.solranor.im.utils. A test should pin down that spToPixels returns the same pixel value as the old helper for a given sp and display density.